The scroll bar's step lookup is confusingly named. Clicking the track calls `increment.getPercent()`, but that method returns the per-click step, not the current position. Rename the step accessor and the related thumb image setters so their purpose is obvious. Track-click behaviour must stay exactly the same.

In `mousePressed`, clicking the track beside the thumb compares the click's x (case 42) or y (case 41) with the thumb bounds. It then moves the value up or down by `scrollBar.increment.getPercent()`. The `PercentageScrollable` interface pairs `setPercent` with `getPercent`, which reads like a getter/setter for one value. In fact the implementations compute a step amount, so the name misleads. I'm renaming the interface method to `getStepPercent`, and at the call site I reach it through the scroll bar's `model` field rather than `increment`. The alternative of keeping `getPercent` and adding a comment leaves the false symmetry with `setPercent` in place.

Everything that implements or calls the interface has to move together. That means the vertical and horizontal models, the two scroller classes, and the arrow listener. The builder's primary/secondary/tertiary image setters become thumb, thumb-over and thumb-down names. The `ScrollBar` field rename itself still needs a look. A test should pin down that a click past the thumb adds exactly one step and a click before it subtracts one, for both orientations.